The alert dialog builder names its methods inconsistently: some take plain text, some take string resources, and the names don't say which. The builder is getting one naming scheme, and every dialog, including the schedule-delete confirmation here, must follow it and look and behave exactly as before.

In onRightClick I build a CustomAlertDialog through newBuilder(z6()), pass the literal "是否删除日程？" through setMessage, add a "取消" negative button with no listener, and route "确定" to onDeleteConfirmed. The builder is moving to one naming scheme: plain-string setters carry a Text suffix or the bare name, and resource setters end in Res (setMessageRes, setPositiveButtonRes, setNegativeButtonRes). Under that scheme the string message setter is setMessageText. The old setMessage probably goes away or becomes misleading, so this call has to move with it. I'll rename the call instead of keeping a compatibility alias, because an alias would leave both schemes in use.

Nothing else about the dialog changes. The message text, button labels, null negative listener and the background-deletion callback stay as they are. ScheduleDetailFragment2, BindAccountEditFragment, NoteSettingsFragment, PlanEditFragment, ImportCalendarFragment and UserSettingsFragment get the same treatment, and any remaining setMessage(String) callers still need a search. A test should check that the dialog shows the same message, that "取消" only dismisses it, and that "确定" still calls onDeleteConfirmed.